The app-level job tests misbehave when run as a suite. Any test that shares a file through the content provider can inherit storage paths from whichever test ran first, so results depend on run order. The test file has also become hard to read and extend: every step spells out activity building, view lookup, clicks and text extraction, and several tests assert incidental details such as exact bitmap sizes, unselected checkbox drawables or the VIP flag. I want order-independent tests that read as user journeys (pick an app, choose an icon, change it, open a link) and check only the outcomes that matter.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get(), finds views by id, calls performClick and casts to TextView or EditText to read text. The same few moves repeat dozens of times. pickApp takes an already-found View, so every caller does its own findViewById on the main activity or on the icon picker dialog. The music-pick-and-change tail of the camera-then-music "change icon" sequence is copied into the link-mode test, where the music pick and the change-button tap appear twice more. Writing a new journey means copying a block and changing a line. Any id or flow change also has to be made in several places.

The order dependence is in FileProvider. It caches its path roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application data directory, but the static map outlives the test. From the second test on, a file URI for the cache dir can resolve against the first test's directory. In setUp I will replace sCache with a fresh HashMap through ReflectionHelpers.setStaticField, with a comment saying why. The alternative is a custom test runner or per-test class loading, which costs more than the problem. The field name is internal to androidx. If a library upgrade renames it, the reflection fails loudly, and that is better than wrong results.

For readability I'll add small helpers. open(class, intent) builds and sets up an activity. click(root, id) works on an Activity or a Dialog and returns the view. text(activity, id) reads a TextView's string. layout now returns the view it measured, so wait conditions can be one-line lambdas. pickApp will take the host MainActivity, a root and an id. change(main) picks the music app's icon and taps the change button. changeCamera is the full flow from the main screen. link(main, text) opens the link dialog, sets the text unless given null (so clipboard prefill is kept) and confirms. I'll rename wxLogin to wxAnswers, because it stands for WeChat's side replying to both login and pay requests. login no longer needs to return the user JSON. pinned will poll the ShortcutManager directly instead of holding a list captured before the wait. The taobao check becomes a pick between two pinned shortcuts plus explicit asserts, replacing a loop with an early return.

The icon-package step calls item() inside an until() lambda, and item() runs its own until(). That means nested polling, and the outer loop can stall inside the inner one. I'll do a single pass per poll instead: lay out the RecyclerView of the fragment whose iconId is 2, take the view holder at position 0 if there is one, and keep the last ImageView found. The outer condition still waits for a drawable.

I'll trim assertions that pin incidental details. The 144-pixel bitmap width only held under GraphicsMode NATIVE. Checking that the preview holds a BitmapDrawable is enough, and the annotation can probably go. The first-row name check in the filter test, the wxpay "check off" drawable, the isVip false check and the vivo guide's OK click into the launcher are details, not the journey. The 30×30 crop and the real outcomes stay: pinned shortcut intents, count going to zero, toasts, order counts.

Tests should confirm that the whole class passes in any order, especially the album and crop step, which goes through the file provider after other tests have run. The shortcut extras (target_type, target_pkg) and the cleared name field after a change remain the main outcome checks. Other test classes use the same Servers harness and may need the same FileProvider reset; that still needs a look.